Two touch actions in the Appium driver actions class misbehave. First, tapByCoordinates takes x and y arguments but ignores them, so every tap lands on the element's top-left corner. It should land at those offsets from that corner. Second, longTapByElement is meant to hold for 250 milliseconds, but the press helper it calls reads its time argument as seconds. The result is a hold of about four minutes, which makes long-taps unusable. Both should do what their signatures and intent say. The public pressByElement(WebElement, long) must keep its current behaviour for existing callers.

Right now tapByCoordinates reads the element's rect and builds the pointer sequence from getRect().getX() and getRect().getY() alone. Its own comment admits that x and y are never used. The fix is to add x and y to those values, so the tap point is the element's top-left corner plus the caller's offset. With zero offsets the result is the same as today. doubleTapByElement builds its Point from the rect corner without going through tapByCoordinates. So it is unaffected, and I only need to reword its comment to say "tapByCoordinates with zero offsets". I should check whether any caller passes non-zero x and y while relying on the old corner-only behaviour. Those callers probably exist only by accident, but they deserve a look.

The long-tap bug comes from pressByElement(WebElement, long). It wraps time in Duration.ofSeconds when it builds the Pause. longTapByElement passes 250 expecting milliseconds, so the hold lasts 250 seconds. Changing the public method to milliseconds would silently change every other caller. Dividing 250 down would lose precision. Instead I'll move the body into a private overload that takes a Duration. The public long version will convert with Duration.ofSeconds and delegate to it, so its behaviour stays exactly as before. longTapByElement will call the Duration overload with Duration.ofMillis(250). The centre calculation, including its fallback from getLocation to getRect, stays unchanged. A null element still throws inside the helper and is still reported as E1002.

Tests should check that tapByCoordinates with offsets produces a pointer move at rect.x+x and rect.y+y, and that zero offsets give the corner. They should also check that longTapByElement's Pause is 250 ms, and that pressByElement(ele, n) still pauses for n seconds.